The local maps that entity event handlers build to pass values to their procedures are named `$_dependencies`. The `$` prefix is unusual for a Java local and hurts readability. The variable should get a plain conventional name, the same way in every mob class, with no change in behaviour.

In the right-click handler of mcreator_dryo, the code builds a Map keyed "entity", "x", "y", "z" and "world". It fills it with the entity, i, j, k and field_70170_p, then passes it to mcreator_dryoRightClickedOnMob.executeProcedure. The local holding that map is called `$_dependencies`. Java allows the `$`, but it looks odd and goes against normal naming. The same pattern appears in the tick, death, hurt and collision handlers of the other mob classes, so I want to rename it everywhere in one pass rather than leave the classes inconsistent.

I'll rename it to `dependencies`. The map type, the string keys and the procedure calls stay exactly as they are, because the procedures look values up by those key strings and any change there would silently drop inputs. The rename is purely local, so nothing outside each block can see it. The one risk is a name clash if a block already declares a `dependencies` variable, and the compiler will catch that. Every handler with this pattern needs the same edit, including files I haven't opened yet. There is no behaviour to test beyond the project still compiling and each procedure receiving the same keys as before.